In AttachmentsFragment, hasPermission spells out ContextCompat by its full package name. Neighbouring classes do the same with ImageLoader, Intent and the feed task classes. That makes the code noisy and inconsistent. I want these references to use plain imported names, with no change in behaviour.

Right now hasPermission returns true when the SDK version is not M. Otherwise it calls android.support.v4.content.ContextCompat.checkSelfPermission with the activity and the permission, and compares the result against PackageManager.PERMISSION_GRANTED. The only problem is how the call is written. The fully qualified name makes the line long and doesn't match how the rest of the file refers to Android classes. Nothing is actually clashing with it. I'll add an import for ContextCompat and use the short name. The logic stays exactly the same, including the != M check, which I'm not touching here.

The same cleanup applies elsewhere. In FeedFragment, the feed task and gesture listener classes can use short names. OpenAttachmentListener can use Intent.ACTION_VIEW, and MainMenuAdapter can import ImageLoader. Before shortening each one, I still need to check that no other class with the same simple name is already imported in that file. The feed classes appear to live in the same package, so they probably need no import. There's no behaviour to test beyond confirming the build compiles.